The status bar presenter subscribes to player events and dispatches on them using hand-typed string literals such as "openPlay", "startBuffer", "keyEvent-forward" and "speedCControlComplete". The same names are retyped in the player manager, the loading view presenter and the control instruction manager. A typo or rename in one place fails silently: the listener is simply never called. Event names should come from one shared definition in the player constants, so every module publishes and subscribes under the same names. The behaviour of the status bar itself must not change.

Right now onEnter builds an ArrayList of event names from raw literals, plus two key-event names that already come from helpers (DetectorKeyEventCommon.getKeyEventName for ENTER up and DetectorPlayerConstants.getKeyEventName for DPAD_UP up). It registers the list through addBatcEventListener. onEvent then compares event.getEvent() against the same literals with TextUtils.equals to choose a branch: it grabs the DetectorPlayerMgr on "openPlay", shows the bar on "prepared", sets and clears isBuffering on "startBuffer" and "endBuffer", clears buffering and hides on error, stop or completion, and handles forward and rewind keys. Separately, the fast-seek completion path calls notifyStateChange("speedCControlComplete").

The weakness is that each name exists as a free-floating string in several classes. DetectorPlayerMgr posts "openPlay" and "error". The loading presenter and ControlInstructionManager register overlapping sets. Nothing ties the publisher to the subscriber, so a mismatch means a missed event, not a compile error. "speedCControlComplete" already looks like a typo that would be easy to repeat inconsistently. I want the names declared once, as static final Strings in a nested EventName holder inside DetectorPlayerConstants. That class already sits in the player core and already hands out key-event names, so it is the natural home. The same effort gives the manager's integer lifecycle codes a PlayState holder in place of -1, 100, 102 and so on.

I am keeping them as String constants rather than an enum. The event bus API takes a list of Strings, event.getEvent() returns a String, and the key-event names are built dynamically. Because of all that, an enum would force adapters on the bus and on every listener. Constants keep every call site a drop-in replacement and leave the comparison logic of onEvent untouched. The only thing that changes in this file is where each name comes from.

The main edge case is the value behind each constant. TextUtils.equals compares content, so every constant must hold exactly the string the old code used: "keyEvent-forward" with its hyphen, "videosUpdate" distinct from "videoUpdate", and so on. SPEED_CONTROL_COMPLETE deserves a close look. If its value corrects the "speedCControlComplete" spelling, every subscriber to that name has to move in the same change, or the notification goes nowhere. I still need to find who listens for it. Similarly, the constant used for "specialSectionEnd" in ControlInstructionManager has an unclear name, and I need to confirm its value matches what the publisher posts.

Other modules change alongside: DetectorPlayerMgr for both event names and PlayState codes, the loading presenter, and ControlInstructionManager, which needs a new import. Any remaining literal use of these names elsewhere probably still needs a search so no publisher is left on a raw string. The comments in this file mention "endBuffer", "startBuffer" and similar in quotes. Those describe the events and can stay as prose.

A test should pin down that the list registered in onEnter contains exactly the same strings as before, in the same order. It should also check that onEvent still reaches each branch when fed an event whose name is the old literal. For example, "startBuffer" should set isBuffering, and "stop" should clear it and hide the bar. A small test asserting each EventName constant's value against the expected literal would catch future drift between modules. For the fast-seek path, the test should assert that the posted name is the one its listeners register for.